When the app is launched from a push notification, the launch-routing step still hands the intent to the old push navigator. Push-launched intents should go through the EBK push jumping logic instead, so pushes open the intended page consistently.

In RoutePageWork, launch routing first asks PushNav.handlePush whether the activity's intent is a push. If it is, the work marks the intent as handled and records "PushNav" with CodeFlowTracker. If not, it falls through to SmartBannerNav and the other navigators. The push check is the only step tied to the old handler. So I am replacing that one call with EbkPushJumper.handlePushIntent, passing the same activity and intent. I am also swapping the PushNav import for the jumper's import. The rest of the chain, including the try block around it, stays as it is.

I am keeping the "PushNav" tracker label so existing flow tracking still lines up. That rests on one assumption: the new method returns true only when it has actually routed the page. Otherwise smart-banner and shortcut intents would be swallowed. That assumption still needs a look.

The accs intent service is being adjusted alongside, with its in-app push branch now calling the pop manager's handlePopConfig instead of handlePush. Other callers of PushNav probably need a check too.

A test should pin down two cases. A push intent must be handled and must stop the chain. A non-push intent must still reach SmartBannerNav.